The redemption detail use case is awkward for callers. loadRedeemedItemDetail returns a nullable Observable of a nullable RedemptionDetailVo, and BaseObservableUseCase is not parameterized. Callers must unwrap nulls themselves, and the compiler says nothing about what the use case produces. The use case should declare its response and result types and emit a non-null stream whose items carry the loaded detail in a typed way, matching the other use cases.

Today LoadRedemptionDetailUseCase extends a raw BaseObservableUseCase. It overrides transformResponse(BaseResponse) by casting to BaseObjectResponse and delegating to an overload that casts res.data to RedemptionDetailVo?. loadRedeemedItemDetail wraps itemId in a RedeemedItemDetailRequest and returns Observable<RedemptionDetailVo?>?. A null detail cannot really travel through an RxJava 3 Observable, and the outer nullability tells callers nothing useful. The base class and BaseObjectResponse are becoming generic, probably across the whole usecase package. Sibling use cases such as RedeemProductUseCase and UpdateRedeemItemCountUseCase are getting the same treatment, so this class has to follow to keep compiling.

I plan to declare the class as BaseObservableUseCase<BaseResponse, RedemptionDetailVo>. I'll use BaseObjectResponse<*> in the cast and in the overload's parameter, and keep the existing cast of data, so a null data still maps to null. Keeping the star projection is less intrusive than typing the API response here. The public method becomes a non-null Observable<DataWrapper<RedemptionDetailVo>>, which presumably lets the null case travel inside the wrapper rather than as a null emission. Callers of loadRedeemedItemDetail will need a look, since they now receive a wrapper. A test should pin down two things. A response with a RedemptionDetailVo should yield that value inside the wrapper. A response with null data should still emit without a crash. A non-object response still throws ClassCastException at the cast.